Cancelling a coroutine that is awaiting either of the two list queries in SessionWithRemovedEcommerceDao does not stop the SQLite query itself. The query keeps running, and reading the cursor, after the caller has gone. A cancelled caller should abort the in-flight query promptly so that no database work is wasted.

Both list-returning queries in SessionWithRemovedEcommerceDao create a _cancellationSignal and pass it to the coroutine-based execute call together with the Callable. Inside the Callable, though, query(db, _statement, false, null) runs with no cancellation signal. Cancelling the coroutine can therefore fire the signal, but the SQLite query it is meant to stop never receives it. The query runs to completion, and the cursor-reading loop that follows runs on top of it. This looks like an oversight rather than a design choice, because the signal is already created in each method and simply not passed on.

The fix is to pass _cancellationSignal into query in both methods instead of null. I could instead check the coroutine's state inside the cursor loop, but that would not stop work underway inside SQLite, and the signal is the mechanism this code already sets up. Other DAOs that follow the same pattern probably deserve a look for the same null. A test should start one of these queries, cancel the calling coroutine while it is in flight, and confirm that the query stops rather than returning a result.